The daylight-burning check in EntityGhost keeps the light level in a one-letter local named `f`, with only a trailing comment to say what it holds. Give it a descriptive name so the sunlight-ignition logic is easier to read and maintain, with the behaviour left exactly as it is.

During daytime on the server, for a ghost where shouldBurnInDay() is true, the living-update logic reads the brightness through func_70013_c() into a local `f`. It then ignites the mob for 8 seconds when `f` is above 0.5, a random roll scaled by 30 falls below (f - 0.4) * 2, and func_175678_i reports that the block at eye height can see the sky. The only thing telling a reader that `f` means brightness is the inline comment, and it appears twice inside an already dense condition, so the intent is easy to lose.

I'll rename the local to `brightness` everywhere it is used inside that block. The comparison constants, the random roll, the sky check and the setFire(8) call stay exactly as they are. The variable is local to the block, so nothing elsewhere needs to change. Since behaviour is identical, any existing burn-in-daylight test should pass unchanged. The main thing to verify is that it still compiles.